The recorder task attachments component no longer lines up with the rest of the dependency graph. It still declares that it implements the older attachments component interface, and its two forwarding providers are typed with the unclear `f.c.b.a.b` and `f.c.b.a.e_2` names. Meanwhile the app component's main-thread executor and auth injector are being moved to named executor and dispatcher types, and the attachments screen is injected through a dialog-injector interface. The component should build against those types and that interface, just as the subject dialog component does, so the project compiles and the wiring reads clearly.

`TaskAttachmentsComponentImpl2` has two small nested providers. `TaskAttachmentsAppConfigProvider` returns `component.getMainThreadExecutor()`. `TaskAttachmentsAuthSessionProvider` returns `component.getAuthFragmentInjector()`. Both re-read `AppComponent` on every `get()` and reject null through `Preconditions.checkNotNull`. Their generic types, and the fields `appConfigProvider` and `authSessionProvider`, are declared as `f.c.b.a.b` and `f.c.b.a.e_2`. The builder's `build()` falls back to a new `RecorderTaskAttachmentsModule` when none was set and returns `RecorderTaskAttachmentsComponent`. Once `AppComponent` hands out `async.executor.InteractorRunner` and `async.executor.Dispatcher`, these declarations no longer match. The same holds for callers that expect `com.garmevex.dictate.component.RecorderTaskAttachmentDialogInjector`.

I'll retype the fields, the provider classes and their `get()` bodies, and the implemented interface together with `build()`'s return type. `SubjectComponent` is getting the identical treatment, and I want both components to follow one pattern. Java has no type aliases, so keeping the old names would mean adapter wrappers around each dependency. That adds indirection for no gain, so I'm doing a direct rename. I'll leave the field names `appConfigProvider` and `authSessionProvider` as they are. They are private, and renaming them isn't needed for the types to line up.

I still need to check that `AppComponent` really declares `getMainThreadExecutor()` as returning `InteractorRunner` and `getAuthFragmentInjector()` as returning `Dispatcher`. The second method name doesn't obviously suggest a dispatcher, so that pairing needs a careful look. The interactor and presenter factories that take these providers in `initialize()` probably need their constructor parameter types updated too. Any call site that stores the result of `build()` under the old interface also has to change. The null checks and their message text, the module fallback, and the builder requirement on the app component all stay as they are.

Compiling is the main test. Beyond that, a test should build the component against a stub `AppComponent` and check that each provider returns the exact instance the stub supplies. It should also check that a null from either method makes `get()` throw the "Cannot return null from a non-@Nullable component method" error. Finally, it should confirm that `build()` without an explicit module still yields a working injector, and that omitting the app component fails the builder requirement check.